The binder listener stubs and proxies for the news module hard-code magic integers. The descriptor-query case is the literal 1598968902, and every one-way callback passes a bare 1 as the transact flag. Comments have to explain what these numbers mean. The code should state its intent directly using the platform's named values, so readers don't need to recognise the raw numbers. Behaviour must stay identical.

In IGetChangeRoleTypeListener, onTransact switches on the raw code 1598968902 to answer interface-descriptor queries by writing the interface name. The proxy's onFailed and onSucceed both call mRemote.transact with a null reply and flags set to 1. Both literals equal framework constants: 1598968902 is IBinder.INTERFACE_TRANSACTION and 1 is IBinder.FLAG_ONEWAY. Because the values are identical, swapping in the names changes nothing at runtime. I'll use INTERFACE_TRANSACTION unqualified inside the Stub, since it's a Binder subclass and inherits the IBinder constant. In the proxy I'll qualify it as IBinder.FLAG_ONEWAY. The comments that exist only to decode the numbers ("This value equals IBinder.INTERFACE_TRANSACTION", "Flag 1 is IBinder.FLAG_ONEWAY") become redundant, so I'll trim them. I'll keep the part explaining one-way semantics: no waiting, no reply, and receiver exceptions never reach the caller.

The other news listener interfaces use the same pattern, so I'll apply the same substitution to each one for consistency rather than fixing only this file. The switch case must still compile as a constant expression, and INTERFACE_TRANSACTION is a compile-time constant, so that's fine. A test should confirm that a descriptor query still returns the listener's interface name. It should also confirm that both callbacks are still sent one-way with a null reply.